The shop category list keeps pull-to-load-more active after the server returns its final short page. Users can keep pulling and firing requests for pages that do not exist. Once a page arrives with fewer items than a full page, load-more should stay off.

Right now the handler's shared branch stops both spinners and re-enables pull refresh and pull load unconditionally on every message. onRefresh and onLoadMore each turn one gesture off, and the handler turns both back on. So even when the last page has come back short, load-more is switched on again, and the next pull asks for pageIndex_3, which is computed from nowtempListNum / pageSize_3 + 1, and gets nothing.

I'll make the load-more flag conditional. It stays on for any message other than a successful page (what == 1). For a successful page, it stays on only when the page's "count" in the message data is at least pageSize_3. I need to check that the sender actually puts "count" into the bundle. If it is missing, getInt returns 0 and load-more would always end up off. Failure messages should leave it enabled so the user can retry. A later refresh sends a message that re-enables it. The sibling tabs need the same treatment with their own page sizes. A test should pin down three cases: a full page keeps load-more, a short page disables it, and an error keeps it.